Whenever the app hands off to an outside activity — a share chooser for text or a file, opening a URL in a browser, or launching the system file picker — it has to tell the application that the user is leaving on purpose, so the return trip isn't treated as an ordinary resume. Today these share and open helpers report through a different hook than the rest of the app, which signals such launches through the application's activity callbacks. This ought to be consistent, so that every external launch is recognised the same way on return.

Each helper in ShareHelper — the two share functions, openUrl, openFilePicker and openFilePickerWithFlag — starts the outside activity, via startActivity or startActivityForResult, and then casts the application context to MyApplication and calls externalLaunchListener.onExternalActivityStarted with the activity. Other call sites are moving to a single hook: RatingCallback calls activityCallbacks.setSkipActivity in place of markExternalLaunch, and LanguageActivity calls it in place of attachActivity. The settings fragment now routes its privacy-policy and terms links through ShareHelper.openUrl, so these helpers carry more of the app's external launches and have to match the rest.

The fix is to make each helper call activityCallbacks.setSkipActivity with the same activity it already passes. I'm keeping the order the same, starting the activity first and then marking it, and not reworking the helpers into a common wrapper, because the aim is only to unify how the signal reaches the application. Whether externalLaunchListener can go from MyApplication once nothing uses it, and whether onExternalActivityStarted had side effects that setSkipActivity doesn't, still needs a look in the application class.

One edge case: if startActivity throws, for example when no app can handle the URL in openUrl, the mark is never set. That stays as it is. The file picker helpers go through startActivityForResult, so the mark must survive until the result comes back to the caller. A test should check that after each helper runs, the activity callbacks hold the launching activity as the one to skip, and that coming back from the chooser, browser or picker does not set off the app's normal resume handling.